The GSC column utility still builds the URL Inspection columns through the old inspection column API. It must follow the reworked inspection columns so the same set appears in the right order. It must also match extra columns by a stable key rather than a label that can change.

Right now GscColumns takes InspectionColumn.visibleFields(), maps each field to getDisplayName, and passes those names to addNamedColumns. That method looks the names up in extraColumnsMap, and the comment there requires every visible inspection field to already be in the map. The inspection columns are now provided by UrlInspectionColumn, and the other callers, such as InspectionColumns and the config report, are switching to it. This class has to move with them, or it keeps building its list from the old InspectionColumn API.

I am using UrlInspectionColumn.getTableColumns() so this list matches the set and order that InspectionColumns uses to build the table columns. I am keying on getDevName instead of the display name. Display names probably come from localised message lookups, while the dev name should stay the same. I still need to confirm that extraColumnsMap is keyed by dev name, because any missing entry would break the lookup. A test should check that every table column's dev name resolves in the map and that the columns are added in getTableColumns() order.